On the edit-profile screen, picking and cropping a profile, licence or proof image does nothing. The cropper reports its result to the hosting CommonActivity, but that activity forwards activity results only to the add-address screen, so the edit-profile fragment never learns of the cropped image. Users cannot update these images, and they should be able to.

Today CommonActivity's onActivityResult calls super and then passes the result on to the hosted fragment only when that fragment is an AddAddressFragment. EditProfileFragment is also hosted here, and its image cropper reports back to the activity rather than to the fragment. Because of that, the cropped result stops at the activity and the fragment's handler never runs. The simplest fix matches the existing pattern: widen the instanceof check so an EditProfileFragment also receives the result. I also need to import it. Forwarding to every hosted fragment would be broader, but the other screens here, such as settings, booked items and change password, are probably not written to handle stray results. A targeted check is the safer choice. The comment should say that only AddAddressFragment gets permission results, which still needs a look elsewhere in the activity.

A test should open EditProfileFragment in CommonActivity, deliver a cropper result to the activity, and check that the fragment handles it. For example, it could verify that the chosen image is picked up. The test should also confirm that AddAddressFragment still receives results.